When a user sends feedback from the feedback screen, the voice engine's (Agora) log should be uploaded along with it, so support can see what happened in the voice room. Today it is not reliably attached: the upload runs on a worker thread, and the voice engine may not be set up by then. Feedback should reach the server with the voice log's address filled in whenever that log exists on the device. The feedback test should show this. Separately, the server config behind the Me tab's web-page rows should already be loaded when those rows are used.

Today `userSendsFeedbackAndFindsItInTheirList` signs in and checks the too-short-content toast. It then submits "The room music stops after a minute" and checks that the stub server's record has that text and that the field clears. Nothing checks the third-party log that should follow the feedback. In the app, `AppInitManager` makes the gift model and initialises the router, IM and refresh texts. It does not touch `RtcEngineManager`. So the first call to the engine can come from the worker thread that uploads the log. The engine's handler takes the looper of whatever thread creates it, so created there it is probably broken, and the log path is never read.

I fix this at startup rather than in the upload code. Calling `RtcEngineManager.get()` in `AppInitManager`, on the main thread, gives the handler the main looper. Every later caller, worker threads included, then finds the engine ready. I could make the upload hop to the main thread first, but every other off-thread caller would still face the same trap. I comment why the call sits there so nobody moves it. In the same place I make `IConfigCore` through `CoreManager.get`, because the config loads when its core is made and the Me tab's rows need its web addresses.

In the test I write the log file where the engine keeps it on a device: "log/agora-rtc.log" under `MLog.getBaseDir()`. I create the parent folders first, since the base dir may not have a log folder yet. The test method now declares `IOException` for `Files.write`. The content, "joined channel", only needs to be non-empty.

The upload reads the log's path off the main thread and runs after the feedback is confirmed. So a plain assertion right after `confirm()` would race. I wait with `idleUntil` until `sent.thirdpartLogUrl` is no longer empty. That pins down that the voice log really goes up after the feedback, without fixing how long it takes. The rest of the test, opening `MyFeedbackActivity` and finding the text, stays as it is. The class comment should mention the log step.